The app's storage-directory lookups still go through the app-local `tf56.tradedriver.storage.StorageDirs` helper. A shared base library now provides the same directory accessors. The shake-image screen and the other screens that resolve temp, download, assets, tmp or root directories should use the base library's directory config. That leaves one source of truth for where files live.

Right now `SharkImgActivity` imports `StorageDirs` and calls `getTempDownloadDir()` in two places. One sets the `savePath` field at construction. The other passes the directory to `DirectoryCleaner.clean(..., false)` in setup, before `ImageLoader` starts. `SharkImgLoadTask` also loads shake images into that temp download directory. These uses have to keep pointing at the same location, or the cleaner will wipe one folder while images land in another. The base library's `com.bradeno.baselib.config.AppDirs` offers `getTempDownloadDir()` with the same shape, so in this file I only swap the import and the two call sites. The arguments and behaviour stay as they are.

The same swap goes through `MeActivity`, `StartupActivity`, `SharkImgLoadTask` and `BaseWebViewActivity`. One name differs: `copyAssetsTo` becomes `AppDirs.copyAssetsRecursive`. I still need to check that `AppDirs` returns the same paths `StorageDirs` did, including any trailing separator. Callers concatenate file names directly onto `getTempDownloadDir()`, so a changed separator would break them. A test should confirm that the shake screen's `savePath` and the directory it cleans are the same path as before.